The worthbuy product card still uses the old like-mode config and exposure-recording helpers. The rest of the module is moving to a single shared config for the like style (follow, collect or plain like) and a single exposure helper. This card should read the same settings and record exposures the same way, so it never disagrees with the detail pages about which mode is active.

Right now ProductViewHolder chooses the like style from LikeModeConfig. If useSecondMode() is true it uses mode 2. Otherwise, if the useThirdMode field is set, it uses mode 3. Otherwise it uses 1. It then passes that number to likeView.bindData. For exposure tracking it builds a string ending in maidian_position and goodPriceFlag, separated by "$", and calls ExposureRecorder.record with the tab name. The detail views now ask WorthbuyConfig instead. They use isFollowFlag() for the follow style and the showCollect field for collect, which matches how the card's second and third modes line up with follow and collect. If the card keeps asking the old class, it can end up on a different mode than the detail page. The old class may also stop existing once the others move over.

I'll keep the precedence exactly as it is: the follow flag wins over collect, and 1 is the fallback. That way the existing comment stays true and CommonLikeView gets the same numbers. Exposure goes through ExposureManager.addValue with the same tab name and the same string. I'm not changing its format here. I still need to check that addValue stores values the way record did, for example whether it dedupes or batches. I also need to check that nothing else still imports LikeModeConfig or ExposureRecorder before those are deleted. A test should set each combination of the two flags and check that bindData gets 2, 3 or 1, with 2 when both are set. It should also check that the exposure string arrives unchanged under the tab key.